The goods video list header crashes when a salesman's score is missing. Parsing a null score into a number throws, so the screen fails to render. A missing score should simply be treated as absent, and the rest of the header should still display.

In the binding for the goods video list header, the score is read from salesmanInfo.score and converted with Float.valueOf on every rebind, with no check first. When the server sends no score, that call probably throws inside executeBindings, which takes down the whole header instead of just leaving the rating blank. Because the target is a boxed Float, the smallest fix is a null guard: yield null when salesmanInfoScore is null and parse as before otherwise. I still need to check how the consumer of salesmanInfoScoreFloat handles null, and whether an empty or non-numeric string also needs covering, since this guard only handles null.

The live classify view model does the same unguarded Float.valueOf on getScore(). There I route it through StringUtils.stringTransFloat instead of Float.valueOf. A test should bind a salesman with a null score and assert the header binds without throwing, and check that a valid numeric string still parses as before.